Each time the community list loads or is pulled to refresh, the home screen's featured row gets four more templates added instead of showing a new set of four. The row should always hold exactly four featured items, reshuffled on each refresh. The pull-to-refresh indicator should also end properly.

In `CommunityListCallback.onResponse`, the code shuffles `HomeCategoryManager`'s featured items and passes the first four to `featuredAdapter.addItems`. Because `addItems` appends, every community response (the first load and each pull-to-refresh) grows the featured row by another four. The fix is to replace the adapter's contents with the new sublist, so I am giving `FeaturedAdapter` a `setFeatures` method that swaps in the list instead of appending. Clearing the adapter before appending from the callback would also work, but it splits one intent across two calls. The refresh layout is ended through `a(1000)`, whose meaning is unclear. I am switching it to `finishRefresh(1000)` on the `SmartRefreshLayout`, which says what it does.

The existing comment still applies. `subList(0, 4)` throws if there are fewer than four featured items, and this change does not address that. A test should open the main screen and wait until `featuredAdapter.getItemCount()` is 4. It should then trigger one or more community refreshes and assert the count is still 4, not 8 or more.